The contact record class carries a numbered name, Contact3, that tells a reader nothing about what it holds. It sits beside other numbered names such as Contact2 and Profile2. Screens, stores and helpers all refer to it, so reading the messenger code means remembering which number means what. The contact type should get a clear, descriptive name, with no change in behaviour.

ContactEditScreen checks whether its build parameter is a Contact3. If it is, the screen edits that contact. Otherwise it treats the contact as new and builds an empty one with every id set to -1. It also stores the record in a field typed as Contact3, and its class comment names the type. I'm renaming the class to ContactEntry rather than adding a wrapper or an alias subclass. A subclass would leave two names for the same record and would muddy the instanceof checks. This file only needs its comment, the instanceof check, the cast, the constructor call and the field type updated. The edit logic does not change.

The rename spreads across many places. These include the Screen.createDialog overloads and their null casts in FoldersScreen and ContactDetailsScreen, FeedList, BulkUpdateThread, MessageRow, AddContactsScreen2, ConnectResultHandler, ContactCardScreen, GroupNameScreen, ContactDetailScreen and ContactImporter. The StreamableObject factory for type code 7 also has to change. The other numbered names in that factory are being cleaned up at the same time. Type code 7 and the stream format must stay the same so that stored records still load. A test should round-trip a contact through the stream and confirm that it comes back as the renamed type with its fields intact.